In PreferenceItem, the code that pins a child view to the parent's left or right edge passes a bare -1 to addRule. A comment is needed just to explain that -1 means "on". The calls should say their meaning directly so readers need no magic number or explanatory comment. Layout behaviour must stay exactly the same.

PreferenceItem has two places that cast a child's layout params to RelativeLayout.LayoutParams and add a rule: ALIGN_PARENT_LEFT in one and ALIGN_PARENT_RIGHT in the other. Both then set leftMargin or rightMargin to the edge_margin dimension. Both pass the literal -1 as the rule's subject. The left case carries a comment saying -1 is RelativeLayout.TRUE. The right case has no comment at all. Nothing is broken, but the literal is opaque and the two call sites are inconsistent.

RelativeLayout.TRUE is the framework's named constant for -1. Switching both calls to it leaves behaviour identical and makes the intent obvious. I could instead use the single-argument addRule(verb), which also enables the rule. The named constant is closer to the existing form, so the change stays minimal. Once the name explains itself, the -1 part of the comment goes. I keep the note that edge_margin leaves a gap from the border, since that still explains the margin. No other code has to change, and there is no behaviour to test beyond confirming alignment is unchanged.